ContentBlockRenderer implements Function2 but keeps its body in a separate render method, with invoke only forwarding to it. Its column measure policy is also declared with a type that no longer matches what ColumnLayout.policyFor returns. The class should match the other composable lambdas, and it should compile.

Today ContentBlockRenderer puts its composable body in render(Object, Object). A small invoke(Object, Object) override at the bottom of the class just calls render. Across the project, the other lambda classes are being moved onto the standard Kotlin function interfaces, with their logic directly in invoke. SettingsContent, for example, now implements Function3 and has its body in invoke. The render indirection adds a method that nothing else probably needs. I'll fold the body into invoke and drop the forwarding method. Callers that reference render by name would break, so I still need to search for those.

The local inside the inner column also has to change. The column policy value is declared as ColumnPolicy. The sibling files now declare the result of their own column measure policy calls as ScrollBiasPair, so policyFor probably returns that type now. I'll retype the local to ScrollBiasPair and leave the call and its arguments as they are. A test should check that invoking the renderer with a composer and changed flags still builds the nested column and returns Unit.INSTANCE.